The test host that drives the app under Robolectric cannot yet exercise ride recording end to end. The app asks the system which services are running, but the host never reports any. A service that stops itself is never destroyed. There is no way to tap an action-bar item by its title. There is no way to let a scheduled alarm go off. These gaps block tests for starting a recording from the main menu and restarting it after the screen goes off. The host should behave like the system here, so that those tests can run against the real components.

In the settle loop the host starts each non-intent service with one chained call: build, create, startCommand. It then keeps the controller in runningServices. When a service is stopped from outside, it removes the controller from that list and destroys it. Nothing else happens. The ActivityManager shadow is never told about any of this, so getRunningServices probably returns an empty list to the app. The app probably checks that list, likely through its ServiceUtil, to decide whether measurement is already going. A service that calls stopSelf() is also left in runningServices and never gets onDestroy, which is not what a device does.

I plan to publish the running list to the shadow ActivityManager every time runningServices changes. Each entry gets a RunningServiceInfo whose ComponentName is built from the service instance and its class. The order of steps matters. I will split the chained start so that create() happens first, the controller is added and the list is published, and only then does startCommand run. A service is in the system's list from creation onward, and its onStartCommand may itself ask whether it is running. On stop I republish before calling destroy(), so the service's own teardown already sees itself gone.

For self-stopped services I will check after the looper idles. Any controller whose shadow reports isStoppedBySelf() is removed, the list is republished, and the service is destroyed. I iterate over a copy because I remove from runningServices while walking it. Destroying something counts as work, so the check ORs into busy and the loop goes round again. This is needed because onDestroy can post more work or start activities.

clickMenu looks up the current window's decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks the first match and settles. I prefer this to calling the activity's menu-item handler directly. The test should tap what a user sees, and a missing item should fail loudly, naming the title and the screen.

fireAlarm takes the next scheduled alarm from the shadow AlarmManager and reads the saved intent from its PendingIntent. It first asks the package manager for receiver info on the intent's component. That way an alarm aimed at a receiver the manifest does not declare fails, as it would on a device. It then instantiates the class through classOf and calls onReceive. Invoking the receiver directly keeps delivery deterministic and avoids depending on how broadcasts get routed. Reflection or lookup failures are rethrown as IllegalStateException. If no alarm is scheduled, the alarm is null and this fails with a null dereference, so tests must only fire an alarm they expect.

The new ride-recording tests also run with location switched off. There getBestProvider can return null, so the record screen's setup needs a null check before requesting updates and before isProviderEnabled. The tests should pin down several things: the remark text as GPS fixes and calibration arrive, the ride being kept and scored by the server, and the service showing as running while recording. They should also check that it disappears after a stop or a stopSelf(), and that firing the alarm reaches the manifest's receiver and restarts measurement.